In the complaint list, changing a category's selection, or changing an item's selection or rating, sometimes leaves the row looking stale. Those updates are sent as partial-refresh notifications, and the rows don't redraw. Every notified row should show its current state straight away, so the screen matches the data.

ComplaintListCategoryAdapter and ComplaintListItemAdapter extend BaseQuickAdapter and override only the two-argument convert. The category adapter's convert sets the name text and picks the text colour from isSelect. When a change is posted with a payload (payload 1 for selection or rating changes), BaseQuickAdapter dispatches to the payloads overload of convert. That overload is empty by default, so the row never redraws.

I could bind only the changed views per payload. But each row is small, and the full convert already derives everything from the bean, so a partial path would duplicate that logic and could drift from it. Instead I'll override the payloads overload in both adapters to call the full convert. Payload notifications will run the full rebind but probably still skip the change animation. A test should notify a selection change with payload 1 and check that the text colour switches between "#FFFF4714" and "#FF333333". The call sites that post the payloads still need a look.